The shared result callback in com.ai.addxbase, used by the device-setting, device-management and view-model layers, is called Callback2. The name says nothing about what it delivers. Every implementation receives a result code, a message and an optional payload, yet readers have to open the interface to learn that. It is also easy to confuse with whatever other callback the "2" sets it apart from. I want the type renamed so its name says it carries a code-bearing result, and every caller and implementer updated to match. Behaviour should stay exactly as it is today.

In this view model the callback type appears many times. updateAttributes takes an optional one, defaulting to null. fetchDeviceConfig, getApSingleDevice, rotateCalibration, loadSleepPlanSwitchStatus, updateSleepSwitchs, updateDoorbellConfig, audition and undistracted each build an anonymous object of it. Each object overrides onSuccess(code: Int, msg: String, data: T?) and most map the code, or a response's result, into LiveData state. rotateCalibration, for instance, checks code >= 0, and several others treat (response?.result ?: code) < 0 as an error. None of that logic is wrong. The only problem is that the type is named Callback2, and the name hides the one thing every user receives: a numeric code comes back alongside the message and payload.

The cause is naming, not behaviour, so the fix is a rename of the interface. I'm choosing CodeCallback because the code parameter is what sets this callback apart. The same rename has to reach every place that names it. DeviceSettingCore's getDeviceAttributes, getFixedAttributes, getModifiableAttributes, getRealTimeAttributes and both updateAttribute overloads take it as a parameter. DeviceManageCore uses it in deleteDevice, deleteShareDevice, getApDeviceInfo, getDeviceSettingConfig, getStorageModeConfig, queryApDeviceList, queryDeviceList and queryFreeTier. CameraViewModel uses it in listDevice and getApDeviceList. Beyond those, the interface's own declaration in com.ai.addxbase must be renamed. Its file should probably follow the new name too. Any further implementers elsewhere in the project still need a search.

One alternative is to keep Callback2 as a deprecated typealias for the new name, so untouched call sites still compile. I'm not doing that. It would leave two names for one concept living side by side indefinitely, and that is the confusion I'm trying to remove. Every caller I know of lives inside this project, so a single clean rename is feasible. If a search turns up Java callers, a typealias wouldn't help them anyway, so they need editing regardless.

There are a few things to keep exact. updateAttributes must keep its nullable parameter with the null default, so existing callers that omit it still work. The generic arguments stay as they are. That includes the nullable DeviceStorageModeResponse? in getStorageModeConfig and the fully qualified com.ai.addx.model.response.DeviceAttributesBean in loadSleepPlanSwitchStatus. The method signatures inside the anonymous objects don't change, so the overrides stay valid as long as the interface keeps the same members. I must rename only the type, not touch its methods. I also want to keep the call-site semantics unchanged. A null callBack passed to DeviceSettingCore's getters still sends the request and drops the result.

The rename touches only identifiers, so nothing should change at runtime. The imports of com.ai.addxbase.Callback2 get swapped in each file. A leftover import anywhere will show up as an unresolved reference at compile time, which makes the build itself the main completeness check. Reflection or string-based references to the old name seem unlikely for a callback interface, but I should grep for the literal "Callback2" to be sure, including in any non-Kotlin sources or build config.

For tests, the important thing to pin down is that results still reach callers unchanged. queryApDeviceList should still call onSuccess with code 0 and message "success". A view-model test for updateSleepSwitchs or audition should still turn a negative result into the ERROR state and anything else into SUCCESS. rotateCalibration should still treat a non-negative code as success. These tests would be written against the renamed type, so once they compile and pass they also confirm the rename is consistent.